The session test covers only the URL-encoded sign-in form, so nothing checks that a multipart form post also carries the signed-in session and keeps non-ASCII text intact. Such a post is, for example, a service request with a Cyrillic description, and it should reach the server unchanged. The error-toast checks also skip one case. When a server replies with a JSON array of bare strings, such as a 409 Conflict, the toast should show the status line rather than the raw string or nothing. Both behaviours need to be pinned down.

The test now stores a user whose password is full of reserved and non-ASCII characters, signs in through the form, and reads the user info through the cookie jar. It then clears cookies and expects the request to be denied. The toast checks cover four bodies: an array of message objects, where the first message is shown; an empty message, which falls back to "400: Bad Request"; plain text; and HTML. The multipart path through createMultiPartFormRequest is never exercised, and neither is an array whose elements are plain strings instead of objects.

I'll add a multipart POST to route_request_service for "100200-3001" with a Cyrillic description. It goes after the user-info check and before clearCookies, so it still runs inside the valid session. I'll assert the response is OK and that the stored serviceRequests entry holds the exact text. That proves both the cookie and the UTF-8 encoding. Since the test now covers more than one form, I'll rename it to the plural. The multipart encoder in the other source files probably needs a look to confirm it declares and writes UTF-8 for each field.

For errors, I'll pin a 409 Conflict whose body is ["First"] and expect "409: Conflict". A bare string has no message field, so displayErrorAsToast should treat it like the empty-message case: fall back to the code and reason, and neither crash nor echo the string. Whether the current parsing already handles this still needs checking in HttpResponse.